Each time the statistics accumulator is started again, it resets and reuses the same statistics object it handed out before. Anyone who kept the results of an earlier recording run sees them overwritten by the next run. Each run should produce its own statistics and leave earlier results untouched.

Today the accumulator builds one Statistics in its constructor from min, max and binCount. When setEnabled(true) is called, it runs stats.reset() on that same instance. A caller that grabbed accumulator.stats after a run holds a reference to that shared object, so the next run wipes it in place and then fills it with new data. The constructor arguments are not stored anywhere, so there is currently no way to build a fresh instance at enable time. I will keep min, max and binCount as fields and, on enable, replace stats with a new Statistics built from them instead of resetting the old one. This is simpler than copying on read, and callers continue to read the stats field as they do now.

The disable path, which normalizes bin counts, continues to work on whatever stats currently holds. That is now the run's own object. A test should run the accumulator twice with different inputs through a ThresholdComparator. It should keep both resulting stats references and then assert the first run's count, max and normalized bins against that run's inputs alone. It should also assert that the second run's bins reflect only the second run's inputs.